The callback hub class that backs several ads interfaces is hard to read. Parameters and locals have names that mislead or say nothing: a thread factory called `tf`, an unused mode argument called `ret`, an ad view passed in as `string`, and a request/response bundle called `ads`. There are also needless temporaries that are built only to be returned. I want the class cleaned up so each name says what the value is and each method reads plainly. Behaviour must not change, so the executor settings, the JSON keys and values, and the destroy call should all stay exactly as they are.

`AdsCallbackHub` does four small jobs. `zab` builds a fixed-size `ThreadPoolExecutor` with a 60-second keep-alive, lets core threads time out, and wraps it in an unconfigurable executor. `zzb_3` casts its argument to `zzefg` and builds a JSON object with "request", "response" and "flags" sections. `zza` returns a one-element array holding a `zzass`. `zzb` casts its argument to `zzcop` and calls `destroy()`. None of this is broken. The trouble is naming. The `zzb` parameter is called `string`, but it is treated as an ad view. The third parameter of `zab` is called `ret`, although the method never returns or reads it; it looks like a mode or flag.

I want to rename things to match what they are and change nothing else. `tf` becomes `factory` and `ret` becomes `mode`. In `zzb_3` the `zzefg` local becomes `requestAndResponse`, because its fields feed both the request section (`zzd.zzb()`, `zzc`) and the response section (`zzb.zzc`, `zzb.zzb`, `zzb.zza`, `zzb.zzd`). The `zzb` parameter becomes `adView`. The `es` temporary in `zab` and the `arrj` array in `zza` go away: I return the wrapped executor directly and use an array initializer. The obscure interface and method names (`zab`, `zzb_3`, `zzarj`) stay as they are. They are overrides, so renaming them would touch every implementer and caller.

The edge cases are all about keeping behaviour the same. The executor still uses `poolSize` for both core and max size, the same time unit, an unbounded `LinkedBlockingQueue`, and `allowCoreThreadTimeOut(true)`. The JSON keys and their sources must stay exactly as they are. The array must still have length one with a `zzass(0, null, null)`. Renaming parameters of overridden methods has no effect on callers in Java, so nothing outside this method signature needs to change for that.

A test would pin down that `zzb_3` gives the same JSON for a sample `zzefg`, including "latency" and "response_code". It would also check that `zab` returns an executor that still runs tasks on the given factory's threads, that `zza` returns exactly one element, and that `zzb` calls `destroy` on the view.